The sync routines that replace cached categories, discounts and service types first clear the table, then insert the new rows. If the insert fails, or if something reads the table in between, the cache ends up empty or partly filled. Each replace should happen all at once.

In ManageDAO, storeCategory, storeDiscount and storeServiceType are default interface methods that call a delete method and then an insert method for the same entity. Room runs each of those calls in its own transaction, so the pair together is not atomic. An observer of the table can briefly see it empty. If insertCategory throws, for example on a constraint error, the old data is already gone and nothing comes back. The fix is to mark each of these three wrapper methods with Room's @Transaction, so delete and insert commit or roll back together. I prefer this to merging the work into a single REPLACE insert, because that would keep stale rows that the server no longer sends.

Any other delete-then-insert helpers elsewhere in this DAO probably need the same annotation and still need a look. Callers don't change. A test should make the insert fail, for instance by inserting duplicate primary keys, and then check that the previous rows are still there. It should also check that a normal call leaves exactly the new list in the table.